The loading callbacks take their completion arguments under vague names: `obj`, `str`, and sometimes `url` for a string that is not a URL. ReloadCallback decides whether to continue solely on whether that string is null, so the name hides what the check depends on. The parameters should get consistent, descriptive names across the callbacks.

ReloadCallback's onComplete takes `(Object obj, String str)`, casts obj to IndexOpinionResponse and forwards both to handleReloadResult. That method only calls `owner.postTagOrder(keyword, refresh)` when str is non-null, and it never looks at the response object. With the name `str`, a reader cannot tell this is the raw result string rather than the keyword or a message. The sibling listeners have the same problem, and some of them call the parameter `url`, which actively misleads.

I am renaming the parameters to `resp` and `resultString` in onComplete, and to `resultString` in the handler, across all these callbacks so they read alike. It is a pure rename, so the null check, the cast and the postTagOrder call behave exactly as before. This is not the place to revisit whether the response should also be checked. Nothing outside the methods refers to parameter names, so callers need no change. A test, if any, should only confirm that postTagOrder runs for a non-null result string and is skipped for null.